The position list populator stores the messages text in a local named msgCS, which is unclear, and copies each position into a temporary before adding it to the model. It should read plainly and match its sibling populators, with no change in behaviour.

Right now populate reads Messages.text() into msgCS and walks the array from Position.values() by index. It copies each entry into pos before adding it to rowModel. The inner loop then checks the value in a fixed order. If sub is above 0 and msgCS is null, it returns after the first constant without calling setModel. If msgCS is set, it continues to the next row. The name msgCS says nothing about what it holds. I want a plain name, text, and I want to add arr[i] straight to the model. The comments that name msgCS have to change with it, or they go stale.

I am keeping the control flow exactly as it is rather than restructuring the labelled loop. This is only about readability. The field, page type, alignment, orientation and unit populators have the same shape, so I rename them the same way at the same time to keep them consistent. A test should show that the same model reaches setModel as before when text is set. It should also show that populate still returns without setting a model when text is null and sub is above 0.